The date-picker callbacks in the transaction history screen write the chosen year, month and day into the from and to calendars using the bare numbers 1, 2 and 5. Comments are needed just to explain what those numbers mean, which makes the code hard to read and easy to get wrong. The fields should be set with named constants instead, so the intent is clear without explanatory comments, and behaviour should stay exactly the same.

Both onDateSet handlers, one for myFromDate and one for myToDate, call set with the literal field indices 1, 2 and 5. The comments next to them say these are Calendar.YEAR, MONTH and DAY_OF_MONTH. Those really are the values of those constants, so swapping in Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH does not change what the code does. It only removes the need to decode the numbers. Once the names are there, the mapping comment is redundant. I still keep the note in the from handler that the month arrives zero-based, because the name does not say that, and DatePicker passes a zero-based month that Calendar.MONTH also expects. I leave the later comments about formatFromDate and formatToDate writing fromDisplayDate and toDisplayDate untouched, since they describe ordering and not field indices.

Calendar must be imported in this file, which it probably already is. If not, I have to add the import. The same literal-index pattern may appear in other places in the project, so I should search for set(1, set(2, and set(5, on Calendar objects and replace them the same way. A test should choose a date through each listener and check that the calendar's year, month and day of month match the input. It should include a January selection, where month is 0, to confirm the month is passed through with no offset.